The shared GUI sprite sheet is reached through a static on Cache named lastEntry. That name suggests "whatever was cached most recently", so readers can think the sprite might change under them. The UI code in GameScreen and the other screens is hard to follow as a result. The field should carry a name that says it is the common GUI sprite, with no change to behaviour anywhere it is used.

In GameScreen, Cache.lastEntry is used in four places. It is passed to the two HoldButton cursors, left with frame 42 and right with frame 46. Frame 56 supplies the width used to compute hintInset. Frame 56 is also drawn for the move hints. Every use treats it as the fixed GUI sheet holding buttons, frames and hint markers, not as a moving pointer to recent cache contents. The same is true in SelectList, ClubMenu, HelpPanel, Tournament, XonixGameScreen and the scrollbar-like widget. The misleading name is the only problem.

I'm renaming the field to Cache.guiSprite. I'm not adding a getter or a separate holder for it, because the other files all read the static directly and a plain rename keeps each edit mechanical. Cache needs the field itself renamed and any place that assigns it updated. Those assignment sites still need a look, since I haven't checked where the sprite gets loaded. The remaining callers, including a comment in Tournament, must move to the new name in the same pass, or the build breaks. Frame indices, positions and the lazy initialisation of hintInset, which runs while it is -1, stay exactly as they are. A compile of the whole project plus a quick visual check that buttons and hints still render is enough verification.